When the FCM device token changes, the app saves the new token locally before the server confirms it. If the upload fails, the app believes the server has the current token and never retries, so push notifications can stop arriving. The local record should change only after the server accepts it.

Right now, when the token-refresh path sees a token that differs from Preferences' stored FCM token, it writes the new value into Preferences and only then calls sendDeviceToken. The network call's onResponse is empty, so it ignores both success and HTTP errors. Because the stored token already matches, the next comparison finds no change and no retry happens. The stored token should reflect what the server accepted, not just what the client last received.

I'll stop writing the token before the request and instead write it in the sendDeviceToken callback, and only when response.isSuccessful(). The token parameter is used inside the anonymous Callback, so it probably needs to be final or effectively final, which is worth checking. On failure or a non-2xx response nothing is stored, so the next token check compares against the old value and sends again. A test should pin that a failed or error response leaves the stored token unchanged, and a successful one updates it.